The lunar calendar method that returns the stem-and-branch of a two-hour slot has a vague name and a parameter called "some", so callers and tests do not say what they compute. It should get a clear name, with no change in results.

Today getElementPair(some, dd, mm, yy) takes the day stem and maps it to its group with getCanGroup. It advances that stem by "some" and uses the same value for the earthly branch. It also builds a HeavenlyStem from the day stem only to read its name back, which is probably just the original string. I am renaming the method to getHourCanChi, renaming the parameter to hourIndex (a slot from 0 to 11), and dropping that extra object. The callers in LapQue_Auto, LapQue_Time and this test must follow the rename. I am also looking at other misleading names in the same area: parameters called y, m, d that are passed where day, month, year go, and locals named lunarYear and lunarDay. I will rename them without reordering any values.

StringArrays.contains2 becomes contains, and I still need to check that they match the same way. The test asserts that hour 6 on 10/2/2024 gives "Canh Ngọ" and hour 0 on 13/2/2024 gives "Canh Tý", so it checks that the output for these two cases stays the same under the new name.